In PatchViewActivity, the view-setup code names its zoom buttons and container frame b1, b2 and f. A reader has to check the resource IDs to learn which button zooms in and which zooms out. The names should say what each view is, and should match the naming used in the matching setup code in ObjViewActivity. Behaviour stays exactly as it is.

Right now the runnable that builds the patch view inflates activity_patch_view and looks up buttonZoomOut into b1 and buttonZoomIn into b2. It then attaches touch listeners that call renderer.zoomout() and renderer.zoomin() and return true. After that it finds the frame into f and adds GLSV to it. All of this works. The only problem is that b1 and b2 say nothing about their roles, so the listener wiring is easy to misread or get the wrong way round in a later edit. I'm renaming them to zoomOut, zoomIn and frame.

ObjViewActivity has the same block and gets the same renames, so the two activities read the same way. I'm keeping this to renames only. The listener bodies, the return value and the order relative to setContentView stay untouched. These are local variables inside the runnable, so nothing outside them changes. The zoomIn and zoomOut locals don't clash with the renderer's zoomin and zoomout methods, which are called through renderer. No new test is needed beyond checking that it compiles and that the buttons still zoom in the right direction.